MasterGraph keeps more than it needs. Each Vertex stores its label again, though the label is already the key it is filed under and is held by the underlying Digraph. Range checking of agent ids and a private lookup wrapper add code to what should be a thin multi-agent layer. I want MasterGraph reduced so that a Vertex records only its owning agent, while adding vertices, setting weights and lookups keep working.

Today, addVertex rejects any agent below SHARED or at or above numAgents. It then adds the label to the Digraph, builds a Vertex holding both the label and the agent, and stores it in the vertices map. setWeight resolves both labels through a private vertex() helper, which throws when getVertex returns Digraph.DUMMY_ID. I plan to drop the label field and the label constructor argument. The label is already the map key and a Digraph vertex, so no caller should need it from the Vertex. setWeight will call constraints.getVertex directly. The agent range check and the vertex() helper go away.

The cost is that MasterGraph itself no longer rejects an out-of-range agent or an unknown label. An unknown label would pass DUMMY_ID straight into Digraph.setWeight. I still need to check how Digraph treats that, and whether any caller relies on the IllegalArgumentException. I also need to search for uses of Vertex.label elsewhere in the project. A test should build a small graph with a SHARED vertex and vertices for two agents, then check getVertex(...).agent. It should also write the graph out and read it back, confirming that the weights and the vertex owners survive the round trip.